When the city popup opens for a site whose city file is missing or empty, the grid can still show the previous site's cities. Their positions no longer match the cleared data behind them. The grid should come up empty so two sites never mix on screen.

Today `loadCity` clears `listData` first, then reads the `ct/<Gid>.txt` file. It calls `adapter.setNewData(listData)` only inside the branch that handles a file with content. When the file is empty, and probably when it is missing too, the adapter is never told. If the adapter already holds `listData`, the list is now empty but the grid still draws the old rows. The decoration and the click handler index that same empty list, so a tap on a leftover cell can go out of range. Guarding the click handler would only hide the mismatch, and clearing the adapter in a separate else branch would duplicate the call.

The fix is to make `setNewData` run unconditionally at the end of `loadCity`, whatever the read produced, and to update the doc comment to match. A test should switch from a site with cities to one with a missing or empty file. It should check that the adapter reports zero items afterwards, and that a site with data still fills the grid.